In modifyClick, the block data and the saved block start time are read from Hawk with explicit casts that the compiler already infers from the default values. These casts are redundant and produce warnings. They should go, leaving the block and edit checks working exactly as they do now.

modifyClick reads "blockData" from Hawk with a default of BlockData(null), then casts the result to BlockData. It reads "blockStartTime" plus the user id with a default of "" and casts that to String. Hawk.get with a default probably infers its return type from that default, so both casts only restate what the compiler already knows and are flagged as unnecessary. The declared type on block can stay as documentation. blockStartTime is still inferred as String, so its comparison against block.limitation?.startTime ?: "" is unchanged.

The same cleanup belongs in the related screens: the casts to Parcelable in putExtra calls, the casts to Activity and Context around requireActivity() or this, and any imports that become unused. I'm not changing the order of the checks in modifyClick, and a stored value of the wrong type still fails at the assignment. A test should confirm that a block shows the dialog or the toast exactly as before.